The block-break procedures for the white sharp iron fence with a pattern and the oak leaves fence each contain several copies of a `getDirection(BlockState)` helper. In the branch that reads a "facing" property, the value is cast to `Direction` even though it already has that type. The compiler and IDE flag these casts as redundant, which buries warnings that matter. The casts should go in every copy of the helper across these procedure classes. Behaviour must not change: the facing-over-axis precedence and the axis fallback must resolve to exactly the same directions as before.

Each `getDirection` helper looks up the block's "facing" property through `func_177230_c().func_176194_O().func_185920_a("facing")`. If that property is a `DirectionProperty`, the helper returns `_bs.func_177229_b((Property<Direction>) _prop)` wrapped in an explicit `(Direction)` cast. Otherwise it looks up "axis". If that is an `EnumProperty` whose first allowed value is a `Direction.Axis`, it maps the axis to its positive direction through `Direction.func_211699_a`. The comments in the first helper describe this: X goes to EAST, Z to SOUTH, and Y to no branch. In this file the helper appears in the first block and in three more blocks further down, and all four copies have the same facing branch.

The `(Direction)` cast is redundant. `_prop` is already cast to `Property<Direction>`, and `func_177229_b` is probably generic over the property's value type, so the call already yields a `Direction`. The extra cast does nothing at runtime and only produces a redundant-cast warning. I remove the outer cast and keep the `Property<Direction>` cast, which is still needed. In this file and the pattern-6 file I keep the surrounding parentheses so the expression keeps its shape. In the oak leaves files there are no parentheses to keep, so the return becomes the bare call.

I could also remove the `(Direction.Axis)` cast in the axis branch, which probably is just as redundant. I'm keeping this pass to the facing return so the edit stays uniform and easy to check across the files. The axis line can be looked at separately. The unchecked cast to `Property<Direction>` stays on purpose, because `_prop` is declared as `Property<?>` and the `instanceof DirectionProperty` check makes the cast sound.

The same helper is copied into other procedure classes: the pattern-6 fence, two oak leaves fence procedures, and probably more. Each copy needs the identical edit, so I'll search the project for `(Direction) _bs.func_177229_b` to catch every occurrence. For tests, the build should compile with no redundant-cast warnings on these lines. Behaviour should be pinned with three cases. A block with a horizontal "facing" must return that same direction. A block with only an "axis" property must still resolve X to EAST and Z to SOUTH. A block with both properties must still follow "facing".